Three playback bugs in the custom texture video view need fixing. Removing a playlist entry that comes before the currently playing one makes playback skip a video. Resuming after a pause seeks to the saved position but stays paused. When a player is swapped or released just as the background start runs, the start can crash the app. Playback should continue correctly in each of these cases.

Today, removing an entry from videosPathList leaves curVideoIndex where it is. The comment says this is so the video that slides into the removed slot plays next. That only holds when the removed position is at or after the current index. When an earlier entry is removed, every later video shifts down by one and the index now points one video too far ahead. So I decrement curVideoIndex when position is less than it. When position is not earlier, I keep the old behaviour and still rely on startPlay wrapping to 0 past the end. The comment needs updating to match. In resume, the code seeks to positionPaused but never starts the player, so I call start right after seekTo, inside the existing try that catches IllegalStateException.

In the prepared callback, start runs on a new thread and reads the mediaPlayer field. By the time the thread runs, that field may hold another player or be in a bad state. I capture mp in a final local instead and wrap the start in a catch for IllegalStateException. Tests should cover removing an entry before, at, and after the current index. They should also check that resume actually plays again.